When copying the document for printing fails, the print framework is never told. The write callback gets neither a finished nor a failed report, so the print dialog can hang waiting. Separately, the exit handling can run its finishing logic more than once. Failures should be reported, and the exit logic should run only once.

In the print adapter's write step, the code copies the input stream to the output and calls callback.onWriteFinished only after a full copy. Both catch blocks, the one for FileNotFoundException and the general one for Exception, only log in debug builds. On any error the callback never hears back, and the comment there even admits this. The framework expects exactly one of finished or failed, so I add callback.onWriteFailed with the exception message in each catch and update the comment to match. The finally block that closes the streams stays as it is. One edge case: getMessage() may be null. onWriteFailed probably accepts a null message, but that is worth checking.

In processExit, exitFlag gates the work but is never cleared. If processExit is called again, for example on another lifecycle callback, the fragment commit and finish logic can run twice. I clear exitFlag as soon as the check passes. This is simpler than tracking a separate "done" state. A test should check that a failed copy calls onWriteFailed and not onWriteFinished, and that calling processExit twice does the exit work only once.